The topic check that runs after each edit in the post editor cannot be built against the current TopicEditText. It reaches the editor's state through static accessors and a formatting helper with an unclear name, none of which the editor offers now. It also finds '#' and spaces through string helpers whose names say nothing about what they do. The check must compile and use the editor's own properties and methods. Topic detection, the single rewrite per length change and the length bookkeeping must behave as before.

TopicCheckTask runs after each edit. It locates the topic '#', asks the editor whether a topic is being typed and builds the current topic name. It rewrites the text only when the length differs from the value stored at the end of the previous run and one more condition holds: the text ends with a space, the typing state flipped, a space follows the '#' while typing, or the text ends with '#' while typing. The ignore flag is set before setText so the editor knows the change came from this check. The rewrite currently goes through static calls on TopicEditText: getLengthHolder(editText), setIgnoreChange(editText, true) and a formatter named access$11400. The string checks go through StringsKt.a, b and d, whose meaning is unclear from their names. None of these match the Kotlin editor class, which exposes lengthHolder, ignoreChange and isEditTopicing as plain members.

I plan to replace the string helpers with ordinary String calls on text.toString(): lastIndexOf("#") for the start, endsWith(" ") and endsWith("#"), and indexOf(" ", startIndex). I also plan to call the editor's members directly. The text is formatted through a formatTopicText method on the editor, and I still need to check that it exists with that signature. For Java to read owner.editText as a field, TopicTextWatcher needs @JvmField on its editText property.

Edge cases. When the text has no '#', startIndex is -1 and isValidTopicStart returns true, so only the length is recorded. lengthHolder starts at -1, so the first non-empty run with a matching condition can rewrite. A test should type "#abc" then a space and check for exactly one rewrite. It should also confirm the follow-up run with the same length does nothing, and that the stored length equals text.length() after every run.